Click analytics for the skeleton home screen still go through reportEventDefault$default on ComposeStyles, a UI styling holder. Analytics reporting is being gathered onto Analytics2, and other screens' click handlers are moving there too. These two skeleton clicks, full preview and update, should report through Analytics2 with the same event, page, element and arguments, so tracking data does not change.

Today SkeletonHomeClickAction reports a CLICK on page "skeleton" in two branches. Case 0 reports "full" before it reads the poi map info picture, and the default branch reports "update" before it navigates to "zhi/knowledgeLog". Both calls go through ComposeStyles.reportEventDefault$default with null, null, 24. The problem is only where the call lives: analytics sits on a styling class. The same move is happening across many handlers, such as ActionLambda2's skeleton_tab event and SkeletonClickHandler's share event, so this file has to follow or it keeps depending on the old location.

I am only changing the owner class. The method name, the $default form, the arguments and the trailing 24 stay as they are, and I am not reworking them into the non-default overload. Call order does not move: the event still fires before the picture check and before navigation. I still need to check that Analytics2 has reportEventDefault$default with a matching signature, and that no ComposeStyles reporting calls remain elsewhere. A test should confirm that both clicks still emit "skeleton"/"full" and "skeleton"/"update" unchanged.